Signing out ends the session on the server, but the e-mail and password the app stored on the device are still there afterwards. After sign out, the device should keep neither of them, so the next person at the welcome screen does not inherit the previous user's credentials. The sign-out test should check for this.

Right now, whenever the user model changes and has no data available, ValberexNavigationComponent deletes only the addressSearchHistory key from its persistent storage. Its comment says that storage is the app's default preferences file and is shared with other settings. The stored username and password probably sit in that same default file through UserPersistentStorage, so that targeted removal leaves them behind after sign out. I will make the listener clear the whole file with edit().clear().apply() and correct the comment to say that every key in the file goes, not just the search history. The other way is to remove the username and password keys one by one from UserPersistentStorage, but the clear reaches whatever else is stored there. I still need to check what other settings live in that file and whether it is acceptable for the clear to wipe them too.

In SettingsTest I will extend the sign-out case. It already waits for WelcomeActivity_ and checks that the server no longer has the session. After that, it will build a fresh UserPersistentStorage_ on Host.app() and assert that neither username() nor password() exists. I will also update the class comment to say that sign out forgets the stored e-mail and password.